The view model behind the matching quiz screen is named TypingQuizViewModel, even though it drives the matching activity. Typing already has its own QuizViewModel2. The misleading name makes the matching code hard to follow and easy to mix up with typing. The view model should carry a name that matches the matching quiz, and its behaviour should stay the same.

PointerGestureHandler keeps a viewModel field and takes one in its constructor, alongside the pointer count, scope, context, onAction callback and verbose flag. Both are typed as TypingQuizViewModel. The QuizAnswerContent comment says variant 0 pairs ActivityQuizMatchingCompose with this class, and typing uses QuizViewModel2. So the class is really the matching quiz's view model. I'm renaming it to MatchingQuizViewModel and not adding an alias or subclass, because keeping two names for one type would carry the confusion forward.

This file only needs the field type and constructor parameter changed. Nothing else here, including the constructor's argument order, changes. The rename has to reach every user of the type, not just this file: ConditionalNavAction, SlotContentLambda, SelectionChangeHandler, QuestionListScreen, QuizFinishAction2, the casts in QuizAnswerContent and ResumableTask, the import, and probably other places I still need to check. A missed cast shows up at compile time rather than at runtime, because no type named TypingQuizViewModel will remain for it to name.